The MPXEvent class keeps its own hard-coded integers for the MPXException error codes, from NOT_INSTALLED through MULTICAST_NOT_SUPPORTED, plus the 1000 base for message-bus errors. Nothing ties these copies to the enum they mirror, so if a code changes in one place, events can quietly report or map the wrong error. The codes should be defined once, in MPXException.ErrorCode, and MPXEvent should follow those definitions automatically.

Today MPXEvent declares private static final ints E_NOT_INSTALLED = 1, E_NO_DEFAULT_PROFILE = 2, and so on up to E_MULTICAST_NOT_SUPPORTED = 12, with E_MPX_BASE = 1000. A comment says these are "the codes of MPXException.ErrorCode", but they are literal copies, so they can drift from the enum without anyone noticing. I'll set each constant from the matching ErrorCode entry's getID(): NOT_INSTALLED, NO_DEFAULT_PROFILE, NO_SUCH_PROFILE, CANNOT_CONNECT, NOT_CONNECTED, NO_RESPONSE, NO_MESSAGE_THREAD, UNEXPECTED, MULTICAST_NOT_SUPPORTED and MPX_BASE. Some names differ from the E_ names (E_CONNECT maps to CANNOT_CONNECT, E_MESSAGETHREAD to NO_MESSAGE_THREAD), so I need to pair them carefully. This is the same cleanup that elsewhere replaces a duplicated m_id with getCode(): one source of truth.

I'm keeping the private E_ fields rather than putting ErrorCode.X.getID() at every use site. That keeps the rest of the class untouched and makes the change small. One catch: the fields are no longer compile-time constants, so any switch statement using them as case labels would stop compiling. I need to check how the class uses them. I also need to confirm that ErrorCode has getID() and an MPX_BASE entry whose value is 1000. A test should check that each E_ value still equals its old literal (1–7, 10, 12, 1000), so error mapping stays the same.